FunctionObserver, which forwards location results to a LocationReceivedHandler, implements an unclear callback type, f_2, whose single method is called b. It should implement the standard Google Play services OnSuccessListener, so it can be registered as a success listener on tasks, and the related shop code should use the real AndroidX and Kotlin types.

Right now FunctionObserver implements f_2 from tasks.impl and overrides b(Object). The body goes through YLShopFragment.Companion, checks that the stored Function1 is non-null and hands the value straight to it, with no type check. Nothing about what it does is wrong. The problem is the contract: an unclear interface with a one-letter method can't be passed where a task expects a success listener. I'll implement OnSuccessListener<Object> and rename the method to onSuccess, keeping the body as it is. Object as the type argument keeps the no-type-check pass-through that the class comment already describes.

Other code has to change with it. ShopBackPressedAction moves to the androidx.activity, androidx.fragment and kotlin types and calls onBackPressed(). ObserveLifecycleCoroutine passes ReloadDataAction. Any callers still using f_2 or b() probably need a look. A test should check that onSuccess passes its argument, null included, to the handler unchanged.